The user center binding class does not implement the binding base class's abstract variable and field-change hooks, so it cannot be completed as a binding. Its avatar should also read the user from the UserManager accessor the rest of the code now expects.

Today UserCenterBindingImpl overrides executeBindings, where it reads the user from the UserManager singleton at bind time and pulls the avatar from it. It has no setVariable or onFieldChange, which ViewDataBinding leaves abstract, so the class is incomplete. This layout binds no declared variables and observes no observable fields, so the honest implementation is to return false from both. A variable id would be wrongly reported as accepted if setVariable returned true. The sibling bindings with no variables, such as AvatarBinding and ShopFragmentBindingImpl, get the same two stubs, so the pattern stays consistent.

The avatar source switches from getUserMainInfo to getUserInfo2. I need to confirm in UserManager that getUserInfo2 returns a UserMainInfo, or something assignable to it, and keep the null check. Since the value is read once per pass, a later user change still only shows after another invalidateAll. A test should check that setVariable returns false for any id. It should also check that the avatar binds from getUserInfo2's result, and that nothing breaks when that result is null.